The list adapters still name their backing list mResultDTOsList and the constructor parameter resultDTOs. This is a generic, copy-pasted name that says nothing about what the list holds. In the RSS adapter the list holds RSS entries, not "result DTOs". I'd like the names in each adapter to say what they contain, so the code reads correctly and is easier to maintain. Behaviour must stay exactly as it is.

RSSAdapter keeps an ArrayList of RSSEntriesPojo in a field called mResultDTOsList, and its constructor takes it as resultDTOs. getCount, getItem and the getView binding of title, content snippet and published date all read through that field. The name probably came over from another adapter. It misleads a reader into thinking the list holds some DTO result type. The same name turns up in ChartAdapter and PartyAdapter, so I'm fixing this across the adapters at once. For this class I'll use mEntriesList and entries, because it holds RSS entries.

The change is a pure rename inside the class. The field is private, so no other class can refer to it. The constructor's parameter name doesn't affect callers, who pass arguments by position. The constructor signature and types stay the same, as does the order of setText calls and the comment about recycled rows, so behaviour is unchanged. I'm choosing a rename over a shared base adapter, even though the adapters clearly duplicate each other. That would widen the change past what was asked. There's no real logic to test. It's enough that the project compiles and the RSS list still shows title, snippet and date for each row, including recycled rows.